Screen-size and dp-to-pixel conversions are currently done through a helper in the ad selection package. That helper exposes several names for the same conversion (dpToPx, dp2px, dipToPx, toPixels), and it sits outside the shared utility code. Every caller, including this native ad adapter, should use the shared display helper with a single dp-to-pixel name, and sizing behaviour should not change.

In this adapter the image width is the screen width minus 76 dp, converted through DensityUtils. It is computed in two places: once for the extra-params map, and once when the ad view has no parent and is added to adContainer with a height of 0.8 times the width. Other callers reach the same conversion through dp2px, dipToPx or toPixels, which is why the change is wanted. I plan to replace the import with app.util3.DisplayUtils and to call its getScreenWidth and dpToPx with the same arguments. I am not adding a local alias or a wrapper, because one consistent name across the codebase is the whole point.

The other callers need the same swap. In FeedAd, toPixels becomes dpToPx. In PopAdView it is dp2px, and in PageAdActivity it is dipToPx. I still need to check that DisplayUtils.dpToPx rounds the same way as every old variant, since any drift would change ad widths by a pixel. Once nothing references DensityUtils, it can probably be deleted. A test should confirm that the image width for a known screen width and density matches the old value, and that the height stays at 0.8 times the width.